The single-argument function adapters, URLSessionTaskDelegateFunction among them, name their invoke parameter "obj". That name says nothing about the parameter's role. I want a clearer, consistent parameter name across these adapters so the kind-based dispatch and its casts read more easily, with no change in behaviour.

URLSessionTaskDelegateFunction.invoke takes one Object, currently called obj, and switches on kind. Kind 0 casts it to URLSessionTaskDelegate and calls notifyDidCreateTask. Kind 1 casts it the same way and calls notifyWaitingForConnectivity. Any other kind casts it to skip.lib.Error and calls finishWithError. The name obj carries no meaning, and the other Function1 adapters use the same placeholder. ListenerDelegateFunction, CompletionFunction, ProcessInfoDispatchFunction, TimerFunction, ReducingFunction and DictionaryFunction all take their argument as obj. I'm renaming the argument to value in every one of them at once so they stay uniform. Doing it in only this class would leave the set inconsistent.

This is a rename of a local parameter only. The switch arms, casts, targets and the ClassCastException comment stay as they are. Java parameter names are not part of the method signature, so callers through Function1 are unaffected. No new test is needed, because the behaviour does not change. Existing tests that exercise each kind should still pass, and a successful compile confirms every reference was updated.